Many list adapters call setAuthImage on the avatar view with bare numbers 0, 1 and 2 for ordinary users, verified individuals and verified companies. Those magic numbers hide what each badge means and make mistakes easy. Every call site should instead use named values for the three auth kinds.

Right now the adapter in this activity switches on fans.get(position).auth_type. For cases 0, 1 and 2 it passes that same literal to holder.iv_fans_avatar.setAuthImage, and that literal is the only clue to what each badge means. The same pattern repeats across the other adapters: fans, followers, follow, rank, mark, search and topic lists. I'd rather name the three kinds on RoundImageView, as COMMON_USER, AUTH_USER and AUTH_COMPANY, and have every caller use them. The names belong on the view that takes them, so a reader of any adapter knows the meaning without checking what setAuthImage does with 0, 1 or 2. These constants still need to be declared on RoundImageView. I'm probably keeping them as ints so the method's signature stays the same.

I'm keeping the switch and its behaviour as it is. Values outside 0 to 2 still fall through, so a recycled row keeps its earlier badge, which the existing comment describes. Changing that is a separate question. The constants need to hold 0, 1 and 2 in that order. A small test should check that each constant draws the same badge the old literal did.